On the home page, tapping the cumulative result entry does not open the album tab, where that result is kept. Tapping it should switch to the album tab, so the visible entry leads somewhere useful and matches how the tabs themselves work.

The test starts HomeTabActivity, idles the main looper, and checks that the entryPhotoCount and entryCumulativeResult views are shown on the home page. It then reaches the album by clicking the tab widget child at index 1 and asserts that PhotoAlbumTabFragment is the only fragment shown. The cumulative result entry is visible, but clicking it probably does nothing today, because nothing links it to the album tab. I plan to have the entry's click post a ChangeTabEvent, since that is probably how other screens ask the tab host to change tabs. That keeps the home fragment from reaching into the tab host directly. The listener has to be wired in the home page code, and the tab host has to handle the event by selecting the album tab.

For the test, I replace the direct tab click with a click on entryCumulativeResult. After idling the looper, the test should confirm that PhotoAlbumTabFragment alone is shown. Idling matters because the event and the fragment transaction likely post to the main looper. I rename the test to say it covers the cumulative result, and I add a short comment explaining why the entry leads to the album. The rest of the test, which goes on to the mine page, should still pass once the album tab is selected this way, since it continues from the same state.